The application object exposes the current user through two getters that return the same object, and callers use a mix of them, including Kotlin property access on `user`. This duplication confuses readers. I want one accessor used everywhere, with no change in which user object callers get.

Right now `SnatchApplication.getUser()` returns `this.user`, and `getUser_2()` just calls `getUser()`. Java callers such as `ToolSatellite` call `getUser()`, and some Kotlin callers write `.user`, which also resolves to `getUser()`. It is unclear why the second name exists. I will keep `getUser_2()`, have it return the field directly, and delete `getUser()`. Going the other way would also work. Keeping this one probably leaves any current callers of `getUser_2()` untouched. Either way, the object returned is the same, so behaviour should not change.

Removing `getUser()` breaks every call site that uses it. Kotlin `.user` access breaks too, and that is easy to miss. So `ToolSatellite`, `RemoteConfigManager`, the routers, `MapMarkerManager`, `TreasuresServices`, `ApplicationModule.provideUser` and others must switch to `getUser_2()` explicitly. I should search the whole project, tests included, for any remaining `getUser()` or `.user` use on the application. A startup test should confirm that the application's user accessor is non-null and that the injected `User` is the same instance.